The main activity is out of step with the rest of the app. It still uses the older fragment-stack wrapper, user type and callback names (onResult/onError) that the shared code has moved away from. Opening your own home page hands the screen a stored copy of your user. Member profile and status lookups do not simply open that member's home page. A progress dialog can stay on screen after a request ends. Managers get no reminder of company settings still to make. The activity should match the current shared types and open screens consistently, with the back key returning to the previous one.

Right now the activity keeps its fragment manager in a `FragmentStack` field, builds `FragmentTx` transactions, and reads the session user as an `ExtendedItem` compared by `recordNo`. The rest of `app.core` now works with the support library's `FragmentManager`/`FragmentTransaction` and a `CurrentUser` type that carries `idx`. The image callbacks report `onSuccess`/`onFailure` now, and `FragmentMypage` takes a record through `setUserInfo`. So the activity has to move to those names. The field already receives `getSupportFragmentManager()`, so typing it as `FragmentManager` is only a declaration change.

`showFragment` currently sets `currentFragment` itself and then picks between `commitFragment` and `addFragmentWithAnim` based on `frag.isReplaceMode()`. I want every shown screen to slide in over the current one so the back key returns to it. That means `showFragment` always calls `addFragmentWithAnim`, and the "set currentFragment before commit" comment moves into that method, which already does the assignment. Forwarded activity results still reach the new fragment. `commitFragment` stays for tab switching, which pops to the oldest back-stack entry first. Probably the tab code still calls it; I need to check that it is not left orphaned.

For a member's page, the own-user case no longer copies the session user into the fragment. It shows a bare `FragmentMypage`, which falls back to the session user when it has no user info. Other users' records go through `setUserInfo(employeeWorkRecord)`. For profile and status requests, both end in the same outcome, so both responses go to one callback that opens the returned member's home page or shows the error message. That is simpler than keeping two near-identical callbacks. That callback and others need to close the progress dialog from outside, so `hideProgress` becomes public and also calls `dismissProgressDialog`. `showMemberProfile` and `showMemberStatus` open the dialog, not the bar. I still need to confirm that `dismissProgressDialog` tolerates being called when no dialog is showing, because callers using only the bar will now reach it too.

The service-info request gets a callback that shows a settings checklist to managers. It shows nothing when the status is not 1, when there is no user, when the user's `flags` are not almost complete by `ProgressLevels`, or when all three counts are zero. The emoticon list goes to `TabTwoBadgeCallback`, and I should check that this really handles the emoticon response type. Other callbacks need small hooks on the activity. One hides a tab badge through `NavigationButton.hideBadge`. Another reloads the last-shown home page through `FragmentMypage.getInstance()` and guards for null. `PendingTaskAlt` has no remaining role, so its runnable goes, along with the imports of the retired callbacks.

Behaviour that stays the same includes the early return in `onActivityResult` on a non-OK result, where the image callback gets neither `onSuccess` nor `onFailure`. The `onDestroy` rule also stays: it clears the session when the user's `clickable` flag is false. Only the comments and types change there. `updateNavigationLabels` keeps its reset-then-override order.

Tests should cover the following. Selecting your own record, where `idx` equals the record number, opens `FragmentMypage` with no user info set and makes no network request. Another member's record is passed through `setUserInfo`. A failed or non-1 profile or status response closes the dialog. Every `showFragment` call adds a back-stack entry, so one back press returns to the previous screen. The settings reminder stays silent when all counts are zero or the user is not a manager.